A searched CASE whose WHEN is a boolean column gives the wrong branch when that column is false: a false value does not count as zero. Booleans should compare as the bits 1 and 0, so false is not a match and true is, in CASE and in every other comparison.

Right now `ExprValue.compareTo` compares the raw `getValue()` results. Nulls sort first, and two `Number`s compare by value. A `Boolean` is not a `Number`, so it never reaches the numeric branch and falls to the collation path. A searched CASE tests `valueToComapre.compareTo(ZeroValue.INSTANCE, ...) != 0`, so a false flag never compares equal to zero and the WHEN wrongly matches. I could special-case booleans inside `CaseExpression`, but `compareTo` is the shared ordering. Fixing it there keeps sorting and equality consistent everywhere. I map each operand up front, true to 1 and false to 0. Nulls stay null, so null-first ordering is unchanged. A Boolean against non-numeric text now takes the same path as a 1 or 0 would. I'll update the doc comment to say this.

NULL handling in CASE is a separate fix in `CaseExpression`: a null WHEN or subject matches nothing. Tests should check that a searched CASE over a `false` flag and over a `null` flag both give the ELSE value, and that `1` still gives the THEN value.